The main launcher activity no longer builds against the current support libraries: the event bus, scheduler, function-interface, screen-adapter and image-loader calls it makes do not match what those libraries now provide. Its event teardown is also wrong. When the activity goes away, its event subscriptions are not actually removed, so dialog, rename, folder and password handlers can keep firing against a dead activity. I want the activity to compile against the current APIs with the same behaviour as before, and to release every event subscription cleanly when it unregisters.

The activity talks to several shared libraries: the event bus (through getDefault, subscribe and dispatch), AppSchedulers.mainThread, the Func supplier interface for the wallpaper view's builder, DisplayHelper for display metrics, and an image-loader call with the unclear name i.aJ(...).dO() in onPageSelected. Sibling classes such as TopScreenViewer, WifiActivity and FirstScreenViewer are moving to the bus package, EventBus.getInstance, register/unregister and AppSchedulers.main. This class has to follow the same surface or it stops compiling. The work is mostly a rename, but one part changes behaviour.

That part is unregisterEvents. Each subscriber is passed to EventBus.getDefault().dispatch(subscription.getClass().getName(), subscription). This is wrong in two ways. It calls dispatch rather than an unregister operation, and the key it uses is the subscription object's own class, not the event class it was registered under. FirstScreenViewer's onDestroy comment spells out the rule: a subscription must be unregistered under the same event class name, or its callbacks keep running after the view is gone. So for each of the twelve subscribers I'll call EventBus.getInstance().unregister with the matching event's class name: ShowDialogEvent, ReNameAppEvent, RecommendAppEvent, OperationAppEvent, AutoClearEvent, AppListItemMenuEvent, AppListItemClickEvent, OnDialogAnimatorEvent, DeleteSureEvent, PasswordOpenEvent, AddAppToFolderEvent and PasswordEvent. I could derive the key from the subscription, but the subscription's class is the same for every event, so it can't tell them apart. Naming the event class literally next to each register call keeps the pairing obvious and matches the other screens.

On registration, subscribe becomes register and observeOn moves to AppSchedulers.main(). The comment above registerEvents says every handler must run on the main thread because it opens dialogs or touches views, and that requirement stays. One handler differs from the rest. Every other subscriber overrides onNextCompat(Object o) and casts, but the OnDialogAnimatorEvent handler overrides onNextCompat(OnDialogAnimatorEvent event). CompatSubscriber's callback probably takes Object, so that override wouldn't match. I'll build it from the subscription's typed inner subscriber, RxSubscriber, and keep its body unchanged.

The remaining changes are mechanical. The three wallpaper suppliers become XFunc0<Boolean> with the same call bodies, including the synchronized state supplier. Display metrics go through GonScreenAdapter.getInstance().init on the executor, which is the same adapter TopScreenViewer now imports. The unclear image-loader call becomes Glide.get(...).clearMemory(), which states its intent of dropping the memory cache on every page change. The scroller, installed by reflection, takes its duration through setScrollDuration with the same 300. That block sits in a catch-all, but a wrong method name would still show up as a compile error, not as a silent failure. The posts for HomeAppForegroundEvent, GoBackSecondEvent and CheckThirdScreenDataEvent only change how the bus instance is obtained; when they fire stays the same.

Edge cases: unregisterEvents goes through RxHelper.wrap, which probably guards against a subscriber that was never registered; that needs a look if teardown can run before registerEvents. Calling unregister twice for the same key should be harmless, and I'd like to confirm that in the bus implementation. Other classes still using the old rxbus package or the old method names will break the build, so I need a project-wide search for getDefault, mainThread, the old Func and DisplayHelper imports, and dispatch used as teardown.

A test should register the activity's events, run unregisterEvents, then post each of the twelve event types and check that no handler runs. The current code would fail that. It should also check that handlers still run on the main thread and that the OnDialogAnimatorEvent handler still gets its typed event and picks the cancel or normal animation from isRunCancelAnim.